Many adapters turn storage keys into image URLs through `Contain.setUserPhoto`. Professor avatars, cover images, product photos and class icons all go through it. The name reads like a setter for the user's own photo, which misleads anyone reading these adapters. The helper should have a name that says it resolves a key to an image URL.

Right now, `KampoProfessorAdapter.convert` passes `item.getAvatarKey()` to `Contain.setUserPhoto(mContext, avatarKey)` and hands the result to Glide. Other adapters call the same helper the same way for keys that have nothing to do with user photos. `SpecialListAdapter` passes cover keys. `ChildrenContentClassAdapter` passes icon keys. `LastAuctionAdapter` and `GoodsAdapter` pass product photo keys. The behaviour is correct, but the name misdescribes it. I'll rename the helper to `Contain.getImageUrl` and leave the `(Context, String)` signature and the resolution logic as they are. A rename is simpler than adding a second, properly named method and keeping the old one as a wrapper. A wrapper would leave two names for one operation, and callers would drift between them.

Every call site has to move in the same change, or the build breaks. That means this adapter, the order, auction, goods and information adapters, and probably other files not covered here. I also need to update the comment in this adapter that names the helper. The null and empty checks in the callers stay exactly as they are. No new test is needed. Compiling proves every caller was updated, and Glide behaviour stays the same as long as the helper's body is untouched.